Tests that press an activity's action-bar menu items currently call Robolectric's clickMenuItem directly. That skips the real path a user takes: the overflow button, the popup menu window, and the pressed-state delay before the click. We want menu-driven tests, such as nickname submit, withdraw records and account-manager edit, to work the way a finger would, so they catch menus that are missing or broken on screen.

Right now the test-support class only offers a single tap on a view. It swipes a scrolling page until the view is visible, then sends a down and an up at its centre and idles the main looper. Menu items have no view in the activity's hierarchy until the overflow opens, so tests fall back to shadowOf(activity).clickMenuItem(R.id.submit). That calls the handler with no regard to whether the item is actually reachable. I want a helper that takes the activity and the item's visible title. It finds the overflow button in the decor view by its "More options" content description and taps it. Then it takes the topmost window from WindowManagerGlobal's window views, which should be the popup, finds the item there by text, and taps it. The popup's list only fires the click after the pressed state has shown, so I idle the looper for ViewConfiguration.getPressedStateDuration().

Looking views up by text risks matching more than one view, or none. A shared lookup asserts that exactly one view matches, so the failure is a clear message rather than a silent wrong tap. The overflow only shows up if the action bar has room and the item isn't laid out as an action, so some test classes probably need a "w360dp-h800dp" qualifier. The nick and profile tests switch to the new helper, and withdraw-record and account-delete tests use it as well.